The reminder feature has three rough edges. First, each time the reminder sound plays, the sound file stream and the audio clip are left open, so resources pile up over a long session. Second, once every due task is dealt with (for example marked accomplished), an already opened reminder window keeps showing the old tasks instead of emptying. Third, the periodic refresh of the task table runs from a timer thread rather than the Swing event thread, which risks inconsistent table state. All three should behave correctly for a long-running tray app.

In invokeReminder, when due tasks exist and the window is forced or allowed to open, the code lazily creates the ReminderWindow and plays a sound. It opens an AudioInputStream from the file, gets a Clip, opens it and starts it, but never closes either one. Each reminder therefore leaks a stream and a clip line. Just below that, reminderWindow.setTaskList(dueTasks) sits inside the dueTasks.size() > 0 branch. So once the list of due tasks becomes empty, the window is never told, and it keeps its stale rows. Separately, the updater's TimerTask.run touches the table model (fireTableDataChanged plus the selection save and restore) directly on the java.util.Timer thread.

For the sound, the clip copies the data when it is opened, so I can close the AudioInputStream right after clip.open. The clip itself can't be closed until playback ends. A LineListener that closes it on LineEvent.Type.STOP handles that without blocking. The clip variable is effectively final, so the anonymous class can capture it. Any exception still falls through to the existing catch, which only logs. For the stale list, I move the setTaskList call out of the size check. It then runs whenever a window exists, including with an empty list, and a window is still never created here when nothing is due. For the threading, rather than wrapping the whole body, I'll have run() check SwingUtilities.isEventDispatchThread() and, if it is off the EDT, re-post itself with invokeLater and return. A TimerTask is a Runnable, so reusing `this` is fine, and the existing body stays unchanged.

One edge case: because the TimerTask re-posts itself, the real work happens later on the EDT. If the timer's first run fires right away during construction, the update lands after the constructor finishes. That is acceptable. I should also keep the comments near the sound code accurate about when the file and the clip are closed.

Tests should pin down two things. Every table model event fired by the timer happens on the event thread, which I can check with a listener on a fresh TaskTableModel, waiting for the first timer-driven event. And after marking all due tasks accomplished and calling invokeReminder(false), the reminder window's table has zero rows, even though the window is closed and not forced open.